Several Retrofit response handlers in CoinbaseInstance hold the parsed payload from `response.body()` in a local variable called `response2`. Next to the `response` parameter this reads as a second HTTP response rather than the deserialized body, which makes these handlers harder to follow and easy to misread during review. I want the local renamed in every one of these `onResponse` handlers so it clearly names the response body. This is a readability cleanup only: success and failure callbacks, status checks and messages must behave exactly as they do now.

Each of these `onResponse` implementations does the same thing. It checks that `response` is not null, then pulls `response.body()` into a local named `response2`. If that local is non-null and its `getStatus()` equals "success" ignoring case, it calls `callback.success()`. In the task-balance handler, the success call passes `getTask_balance_accu()` instead. Otherwise it calls `callback.failed`, using the body's `getMessage()` when the body exists and a fixed fallback string when it doesn't. The outer else sends a fallback string when `response` itself is null. Five handlers use `ApiResponse` and one uses `ApiResponseGetTaskBalance`.

The trouble is the name. `response2` sits right beside the `response` parameter, so it suggests a second `Response<...>` object. In fact it is the deserialized payload, a different type with different methods. Anyone scanning `response2.getStatus()` has to stop and recall that this is the body and not the HTTP wrapper. Calling it `body` matches what Retrofit calls it and what the assignment reads from, so the meaning is clear at a glance.

I could pull the repeated success/failure logic into one shared helper, since the same shape appears six times. That is a bigger change, though. One handler uses a nested if/else instead of the ternary. Another passes a value to `success`. The two payload types would need a common supertype or a generic parameter, and I'd have to check those classes before relying on one. A rename keeps the behaviour identical and is easy to review. Consolidation can be its own step if it is wanted.

The edge cases are about not changing anything by accident. In every handler, each use of the old local has to move to `body`, including inside the null check, the status check, the `getMessage()` call and the `getTask_balance_accu()` call. A missed use would not compile, so the compiler catches partial renames. I also need to make sure `body` does not shadow or clash with anything else in scope in these anonymous callback classes. The only other names there are `call`, `response` and `callback`, so there is no clash. The order of the null check and the status comparison stays as it is, and so do the strings passed to `callback.failed`.

Nothing outside these handlers needs to change. The local is private to each method, and the callback interfaces, API service calls and model classes keep their signatures. If other files have the same `response2` pattern it might be worth following up for consistency, but that still needs a look and is not part of this task.

Tests should fix the current contract so the rename is shown to be behaviour-neutral. For an `ApiResponse` endpoint, a body whose status is "success", or a differently cased "SUCCESS", should call `success()`. A body with any other status should call `failed` with that body's message. A null body should call `failed` with the fallback string. For the task-balance call, a successful body should pass `getTask_balance_accu()` to `success`. The nested-if handler should give the same message outcomes as the ternary ones, with its own fallback string for a null body. These checks should pass unchanged before and after the rename.